On NAND gate connectors, the small number-reference box and its label sit at a fixed height instead of lining up with the connector they belong to. Also, the connector's context menu offers only the line-type entry, so users cannot delete a connector from it. Both should work properly.

In the connector skin, recNumberRef[i] is placed with setY(-1) and lblNumberRef[i] with setLayoutY(0), whatever the connector's vertical position is. Their X already varies by case (for example -49 for the rectangle and -48 for the label in one branch), but Y never does, so the reference boxes probably stack at the same height instead of following each connector. A local y is already in scope there, so I tie both to it: the rectangle at y - 4 and the label at y - 3. That keeps the one-pixel gap between them that the old -1/0 pair had, and the label still fits inside the 12-high box. I still need to confirm that y holds the connector's vertical offset in that frame and is not already added by a parent transform.

For the menu, mnuDel is built with its action but only mnuLines goes into contextMenu. I add mnuDel next to it. A test should check that the menu contains both items and that each box and its label move with the connector's y.